In AttributeConditionTest, the test attribute retriever's getAttributeValue method declares its exception with the fully qualified name com.jalrazo.BadParameterException. The other types in the file come from imports, so this one stands out. It should read like them, and the test's behaviour should stay the same.

The inner retriever in AttributeConditionTest returns the "department" attribute. It maps "alice" to "sales" and "bob" to "it", stores the value on the EvalSession with setAttribute, and returns false for anyone else. Its getAttributeValue signature spells out com.jalrazo.BadParameterException in the throws clause. The other types it uses, such as EvalSession, AttributeValue and the quark declarations, all come from import statements. The inline qualified name is only a readability wart. It does not change behaviour.

I add an import for com.jalrazo.BadParameterException next to the other com.bea imports and use the simple name in the throws clause. Before that I need to confirm nothing else in the file declares or imports another class named BadParameterException, because that would cause an ambiguity error. Any other qualified uses of it in the file should probably get the same treatment. No logic changes. The existing tests for alice, bob and unknown users should pass unchanged and still compile against the interface's throws declaration.